The alignment arguments passed to NumberLabel are bare integers (1, 8, 16), so nobody reading a call can tell whether a number is centred, left- or right-aligned without checking what the value means. The calls should state their alignment by name, and nothing on screen should change.

In TierNotice the notice counter is built with `new NumberLabel(numbers, 1, 5)`. The 1 is the alignment argument. Other callers pass 1, 8 or 16. These match libGDX's `Align.center`, `Align.left` and `Align.right`, so NumberLabel probably reads the argument as those Align bits. I'll replace the literal 1 with `Align.center` and import `com.badlogic.gdx.utils.Align`. The integer passed stays the same, so layout at (0, -27) inside noticeNumberGroup should not move.

I could add alignment constants to NumberLabel itself. But the values already equal libGDX's, and a second set would only drift. Reusing Align keeps one vocabulary. The same cleanup applies to the other NumberLabel callers, TierItem and TierTopShow, and to the TierTopShow subclasses that construct NumberCombo. I'll also rename NumberCombo's parameter from `ALIGN` to `align`, since it is a parameter and not a constant. A quick visual check of the notice number, level numbers and combo counters should confirm each stays where it was.